Deleting call records by phone number or by contact id leaves the rows in place. Both numbers and contact ids are stored encrypted with a fresh random vector on every write, so the same value never produces the same stored text twice. That means clearing a contact's history, or only its missed calls, removes nothing even though it reports success. Deleting by number or contact id should remove every matching record, for both the "all" and "missed" record types, and rows marked with a call time of -1 should still be kept. A record type other than those two should simply report failure.

Right now, when a record is inserted, `callnumber` and `contactId` are written through `DbEncryption.encrypt`. The two delete methods then build their SQL with `DbEncryption.encrypt(contactId)` or `DbEncryption.encrypt(number)` as the first bind argument and rely on text equality in the WHERE clause. That only works if encryption is deterministic. Each stored value carries its own random vector, so encrypting the argument again gives a different string. The delete matches zero rows, and the method still returns true. The comment near the insert describes the old assumption and is now misleading, so I need to rewrite it too.

I won't switch to deterministic encryption. That would change the stored format and need a migration of existing rows. It is also a wider decision than fixing two deletes. SQLite can't decrypt inside the query either. So I'll do the matching in Java. I'll run a `select distinct` on the relevant column from `callrecord`, run each value through `DbEncryption.unEncrypt`, and keep the stored strings whose plaintext equals the argument. Then I'll run the existing delete once per stored form, putting that form into `args[0]`. This keeps the SQL unchanged, including the `calltype` filter for missed calls and the `calltime <> -1` guard. Binding the stored text directly also means I don't have to collect row ids. A shared private helper will serve both methods, and the cursor gets closed in a finally block.

There are a few edge cases. If nothing matches, the loop runs zero times and the method still returns true, which matches the old "no error" meaning. A type that is neither ALL nor MISS leaves `sql` null. Before, that went into `execSQL` and probably threw into the catch. Now I'll return false explicitly before touching the database, and I'll document that in the number method's comment. The comparison is written as `value.equals(...)`, so the argument must be non-null. The number method already checks for that. The contact-id method's own guard is probably similar, but I should confirm it. A stored null or undecryptable value depends on how `unEncrypt` handles it, and that needs a look. The scan reads every distinct value in the column on each delete. For a call log that is probably acceptable, but it is linear in table size.

Nothing else is supposed to change here, but other lookups by `callnumber` or `contactId` in this class, or elsewhere in the project, probably compare encrypted text the same way. They would return nothing for the same reason, so they need a look, even though this fix only covers the deletes.

A test should insert several records with the same number and contact id, which gives different ciphertexts, plus one with a different number. Deleting with ALL should remove all the matching rows and keep the other one. Deleting with MISS should remove only missed calls. Rows with `calltime` of -1 must survive both. An unsupported type must return false and leave the table untouched.